In the community activity tests, the notice-save tests each build the notice writing screen by hand. Each one starts CommunityWriteActivity with a community id and the NOTICE flag, then types the same title ("휴회 안내") and text ("일요일 모임은 쉽니다"). That setup is copied word for word into each test. Adding another notice test means copying it again, and changing the sample notice means editing every copy. The setup should exist in one place in the test class, so the notice tests only state what is different about them. Test behaviour must stay exactly the same.

Right now aFailedNoticeSaveCanBeSentAgain and the image-upload notice test both open the same screen the same way. Each builds CommunityWriteActivity through Robolectric with "community_id" and "NOTICE" set to true, calls setup(), and then sets the postTitle and postText TextViews to the same Korean title and body. Only the work around that setup differs. The first test points the notice endpoint at a 500 reply. The second answers the image upload endpoint with an ok carrying null, and hands the view model a temp jpg through mImageFileConsumer. The engine worker tests have the same kind of repeated setup for storing a walk, and that is being pulled into one place as well, so this fits a wider tidy-up.

I'll add a private helper in the test class. It takes the community id, builds the notice screen, fills in the title and text, and returns the activity. Having it return the screen keeps each test able to fetch CommunityNoticeWriteViewModel through ViewModelProvider and click R.id.post itself. I'm not folding the view model lookup or the click into the helper. The image test has to pass the file to the view model between filling the fields and clicking, and a helper that also clicked would break that order.

Two order changes need a check. In both tests the fields will now be filled before the view model is fetched, and in the image test before the file is passed in, where today they are filled after. I expect that order doesn't matter, because nothing is submitted until the post click and the click still comes last. The assertions stay as they are. The retry test should still see one failed call to the notice path with progress hidden. The image test should still see one upload to its path with showProgress ending false. If both tests pass unchanged, the helper opens the same screen as before.